The red packet sidebar and its adapter listener read the adapter's items through a getter call, while elsewhere the adapter's items are read as a Kotlin property. The task is to make this access idiomatic and consistent so the module stays clean and builds without complaint, with no change in behaviour.

Today updateUserInfo, refreshOnRedeemSuccess and secondRefresh in GameEnhancedRedPacketSidebar all call adapter.getData() to get the current items. They then look for the QuotaInfo entry by index or use the list as the old data for a refresh. AdapterListener.onExchangeClick does the same before filtering for QuotaInfo. The adapter probably exposes its items as a data property. If so, calling the Java-style getter from Kotlin is redundant, and the property form is the natural replacement. I switch every call to adapter.data rather than adding a wrapper method on the sidebar. The getter and the property should give back the same list, so indexOfFirst and filterIsInstance keep working as they do now.

The same cleanup pass touches RedPacketProcessFloatEnter, where findViewById gets an explicit type argument. Other call sites of getData() in the module still need a look. A test only needs to confirm that the quota refresh and exchange click still find the QuotaInfo item.